FrameActivity's notice dialog is built from two helper classes with unreadable names, u6e6u6d6u6ec_2 and u6e6u6d6u6e5_2, filed under androidx.appcompat.widget. They are not AndroidX classes, so readers are misled about where the code lives and what it does. The app's own click and delayed-job helpers should live under the project's namespace with descriptive names, and the notice dialog's behaviour should not change.

FrameActivity's notice dialog uses two shared helpers. It attaches a close listener built as u6e6u6d6u6ec_2(this, 5, dialog). It also posts u6e6u6d6u6e5_2(this, 4, dialog) on a Handler to run 1500 ms later. Both are multi-purpose classes: an integer tag selects which action runs, and two Object fields carry the target and an extra argument. Nothing in those classes belongs to AndroidX, and their names say nothing about their purpose. The same helpers are used in StyleListAdapter, MeFragment, FunctionFragment, SimulatorFragment, SensitivityClickListener and DialogActionTask, so I have to change them all together.

I'm moving them into a common package as MiscClickListener and JobRunnable, and renaming their fields to target and arg. I'm not splitting each tag into its own class here. That would be a much larger behavioural refactor, and a plain rename keeps the tag dispatch exactly as it is. In this file only the two imports and two constructor calls change. The tags 5 and 4, the dialog argument and the 1500 ms delay stay the same. I still need to check every cast site that reads the old fields, such as DialogActionTask. A quick test should confirm the close button still dismisses the notice and the delayed job still fires.